Serializing a RelationsObjects to JSON with our configured Gson does not work today. The adapter's serialize hands the whole object back to the context, which re-enters the same adapter and never yields JSON. I want it to write each relation list under its usual key, with the registered adapters applied to the items.

Right now RelationsObjectsModelAdapter.serialize just calls context.serialize(src). Because this adapter is registered for RelationsObjects, the context looks up the adapter for that type and lands back here, so it loops until the stack runs out. Deserialization already knows the shape: keys like MEDIA, ACTS, EVENTS, NEWS, POIS, PROFILES and ACTIVITY_TAGS, with a type token per list. I should build a JsonObject and serialize each list with its own token, so the item adapters (dates and the like) still run. EVENTS maps to getPhotomissions(), and activity tags use the activity_tags token, so the serialized shape should mirror what deserialize reads.

I can't simply build a plain Gson inside the adapter. That would skip the registered adapters. A null list probably comes out as JsonNull from the context. Whether that is acceptable on the way back in still needs a look. A test should round-trip a populated RelationsObjects through the configured Gson and check that dates and all seven keys survive.